The product ranking screen in the data centre has a row of tabs, one for each ranking kind, but nothing checks that they do anything. Today a test opens the ranking and checks the default order of products, and that is all. A broken tab strip, a missing tab or a tab that never loads its ranking would go unnoticed. I want coverage that proves every ranking kind has its own tab, that the conversion tab carries the right label, and that tapping it shows that ranking with the products' conversion rates given as percentages.

The existing test gets to RankingActivity through checkAll(openDataCentre(), RankData::class.java, RankingActivity::class.java). It then reads the decor view's texts to check that "Cold Brew Bottle" comes before "House Blend Beans 250g". It never touches the TabLayout (R.id.tabLayout) or the per-kind pages. I'll add a test that reaches the screen the same way and asserts that the tab count equals RankingType.values().size. That ties the tab strip to the enum instead of a fixed number. I'll then take the tab at RankingType.PRODUCT_CONVERSION_RATE.ordinal. This assumes tabs follow enum order, which the screen probably does but which I should confirm. I'll check its text against R.string.w7prod_visitor_source_conversion_rate and check that its view is shown before I click it.

Checking which page is visible is the tricky part. The pages are RankingTabFragment instances, probably held by a pager adapter, so they may be children of another fragment rather than direct children of the activity's manager. A small recursive helper will flatten supportFragmentManager and every childFragmentManager. I'll pick the page that is resumed, because off-screen pages may exist but stay below resumed. Loading is asynchronous, so I'll wait with SignedIn.idleUntil. The wait ends only when the resumed page's rankingType is PRODUCT_CONVERSION_RATE and some row in its R.id.recyclerView has an R.id.desc text ending in "%". That proves both the tab switch and the data load. rankingType must be readable from the test; I need to check that. rows() is an existing helper in the class.

The new test needs imports for RankingType, RankingTabFragment and TabLayout. Fragment and TextView are probably already imported. I'll match the percent suffix loosely rather than a specific value, so the test doesn't depend on how the fake data is rounded.